Comments fetched from the server are only partly usable. The comment model stores timestamps as plain ints, and it keeps counts, nested replies, agreeing users, mentioned users, the reward and the attached video as raw strings. The screen that shows a question with its answers has to read reply counts, render nested replies and @-mentions, play attached videos and show rewards. Today each caller would have to re-parse strings for that. The comment model should expose these values with their real types, and millisecond timestamps should not overflow.

Right now CommentBvo models most of a comment's structured payload as String. That covers hot, agreeUsers, replies, beUsed, replys, reward, atUsers and video. createTime and seconds are numeric, and both are int. That works if nothing downstream looks inside those fields. The new question-and-answers activity does look inside them, though. It builds an answer list and handles replies to a specific answer, so it needs the reply count, the nested reply comments, the users who agreed, the @-mentioned users, and the attached video as real objects. A timestamp in milliseconds also goes past the range of an int. I expect the deserializer either rejects it or produces a wrong value.

The cause is just that the field types were guessed too loosely. The fix that fits the rest of this package is to type each field the way the response actually carries it. The sibling models point the same way. ScoreMallRecommend.gifts is moving from String to a list of gift objects, and JobBvo.tags from List<Object> to List<String>. So I give createTime and seconds the type long. The counters and flags hot, replies and beUsed become int. agreeUsers becomes List<AgreeUser>, replys becomes List<CommentBvo> (a reply is itself a comment), reward becomes Reward, atUsers becomes List<AtUser>, and video becomes VideoBvo. Reward and AtUser already live in model.meta.article, so I import them. AgreeUser and VideoBvo resolve in this same package. The getters and setters change their signatures to match. I am not adding any conversion helpers on top of the strings. That would keep a misleading type on the field and push the parsing cost onto every reader.

Some edge cases matter. replys is recursive, so the deserializer has to cope with a self-referencing type. That is fine for a list of the same bean. I need to check that the JSON nesting is shallow and that no cycle exists. Each of the three list fields can be missing or null, and callers should null-check rather than assume an empty list. The new int fields default to 0 when absent, which is the behaviour I want for counts. If the server ever sends "hot" or "replies" as a quoted string, lenient number coercion should still handle it. I should confirm the JSON mapper allows that. Every type reachable from this bean must also be Serializable, because CommentBvo implements Serializable and may travel through an Intent. That means checking Reward, AtUser, AgreeUser and VideoBvo.

Anything that already calls these accessors and expects a String or int will stop compiling. Probably that means code that concatenates getReplies() or getCreateTime() into text, or stores them in int variables. I need to search for every use and update each one. Code that converts CommentBvo into the article-level ArticleComment model likely needs the same care.

A test should deserialize a representative comment JSON into CommentBvo and assert the typed values. createTime should keep a value above the int range. replys should hold nested CommentBvo objects with their own text. atUsers, agreeUsers, reward and video should be populated objects. The numeric counters should parse. A second case should omit all optional fields and check that the result is null lists and zero counts, with no exception.